Showing the status notification does needless work. Each time `showNotification` runs, it inflates the whole main activity layout just to look up a switch that is never used. It also reads an `icon_image` preference and then discards the value. These leftover lines cost time and memory and make the helper harder to follow. The notification should look and behave exactly as it does now, minus that dead work.

Right now `showNotification` gets a `LayoutInflater` and inflates `R.layout.activity_main` with no parent. It finds `R.id.start_switch` in that detached view and then never uses `mSwitch`. It also calls `prefs.getInt("icon_image", -1)` and ignores the result. Neither has any effect on the notification. The greeting is read from the same preferences file through a separate `getSharedPreferences` call, so dropping the unused `prefs` local changes nothing there. Once these go, the `LayoutInflater`, `View`, `Switch` and `SharedPreferences` imports are unused and should go too. I'm deleting the lines rather than trying to wire the switch or icon into the notification. Neither value was ever used, so deleting them keeps behaviour identical. I also tidy the redundant parentheses in `hideNotification`; it still cancels id 0 and clears `isShowing`.

The same cleanup fits elsewhere: discarded `PreferenceStore.getBoolean` reads in the accessibility service and a dead first assignment in `WelcomePrefs`. A test should check that the posted notification keeps the stored username as its title, or "Tap2wake Prime" when none is stored. It should also check that hiding still cancels the notification and resets `isShowing`.